Publishing a travel note that contains pictures depends on the photo upload server. Sometimes that server accepts a picture but returns an empty address for it. Nothing currently checks what happens to the note in that case. A user who has written a note should not lose the ability to publish it because one picture came back without an address. We want a guarantee that the note is still sent with its content and the publish screen closes. That guarantee should hold against a realistic upload response, not only against the happy path where every picture gets a URL.

The edit-fragment tests run against a MockWebServer whose dispatcher recognises a few paths. The add-travel endpoint records the request body into `sent` and replies with `published`, and the tag lookup returns a fixed list. Nothing answers the photo upload path, so every existing publish test uses notes without pictures. The upload step that runs before the note is sent is never exercised, and the empty-address case is not covered at all.

To cover it, the dispatcher needs to serve `/uploadphotosvc/photoupload.ashx`. I'll give it a `uploaded` field next to `published`, so each test chooses its own upload reply the same way it already chooses the publish reply. I could instead stub the uploader in-process. Going through the same mock server keeps the test on the real request and parsing path, and that parsing is where an empty address would matter. For this test the reply is a single item with `"data":"5"` and `"fullUrl":""`. The server acknowledges the picture but gives it no address.

The note needs a real picture node: `nodeType` 1, a date, and `mediaElementModel.url` and `bigUrl` set to "/p/lake.jpg". The uploader probably reads the file from disk before posting it. So I'll write a small JPEG to `PathUtil.getLocalImagePath("/p/lake.jpg")`, which means importing `PathUtil`. Without a file there, the test might fail or skip the upload for the wrong reason. A 40×30 bitmap compressed to JPEG is enough.

The flow then mirrors the existing successful-publish test. It logs in as "u1", launches `PublishItineraryActivity` with draft "draft1" and the journal, builds the started activity, and clicks `publish_button`. It then idles the main looper until the activity is finishing. The publish reply reports success with an Id of 99, so finishing is the expected end state. Whatever the production code does with the empty address, it has to reach the add-travel call.

The test should pin down that the note itself reached the server: `sent` must contain the title "西湖三日". I'll pass `paths.toString()` as the failure message so that, if publishing stalls, the requested paths show where the flow stopped. For example, it would show whether the upload was called and the add-travel request never followed. I won't assert on how the picture appears in the body, since whether an address-less picture is dropped or sent without a URL is a separate decision. I also won't assert on the drafts here, to keep this test focused on the publish not being blocked.